In the teacher work tab fragment, the page-change handling on the ViewPager runs more than once per swipe after the fragment's view is recreated, and the count grows with each return to the tab. A page change should trigger its handling exactly once, however often the view is rebuilt.

onCreateView reuses rootView across view recreation, as its comment says, so vp_content is probably the same ViewPager instance each time. Every call still sets an adapter and then calls addOnPageChangeListener with a fresh anonymous listener. Nothing removes the earlier ones, so they pile up. After several recreations, one page change runs onPageSelected once per stacked listener. That multiplies whatever it does, likely tab highlighting or data refresh. It also keeps references to stale anonymous instances.

I'll keep the listener in a field, pageListener, and remove the previous one before building and adding the new one. An alternative is to create the listener once inside the rootView-null branch. I'm not doing that, because the listener body may reference things rebuilt on each call. clearOnPageChangeListeners would also drop listeners that other code, such as a tab indicator, may have attached, which still needs a look. On the first call the field is null, so the null check avoids a pointless remove. A test should recreate the view several times, change the page once, and confirm onPageSelected's effect happens a single time.